The home screen's second tab opens the 我的 (mine) page, but its radio button is still called rb_time in both the layout id and the activity field. That name no longer says what the tab is, and it misleads anyone reading the tab-switching code or writing UI tests against it. Other ids have typos too, such as colse_img and qusion_text. The tab's id and field should plainly name the mine tab, and the misspelled ids should be corrected, with no change in behaviour.

In HomeActivityWrongSDK, initViews looks up rb_main and rb_time. The RadioGroup listener then compares checkedId against R.id.rb_main and R.id.rb_time, swaps the text sizes between 15 and 12, and calls checkFragment(0) or checkFragment(1). The rb_time branch already logs "btn_mine" to MobclickAgent and to ApiUtils.report, so the tab is the mine tab in everything except its name. The later setup that calls checkFragment(0) also sets rb_time to size 12. The fix is a pure rename: the field becomes rb_mine and the id becomes R.id.rb_mine.

I'm renaming the id itself instead of only the Java field, since keeping R.id.rb_time would leave the mismatch in the layout and in the tests. That means the home layout XML has to change, and I should look for any other layouts or styles that mention rb_time. The instrumentation tests click R.id.rb_time in MineTest, HomeTest and FeedbackTest, so each of them has to switch to R.id.rb_mine. The same cleanup fixes two other typos. colse_img becomes close_img in AdvisoryKfDialog and its dialog layout. qusion_text becomes question_text in both suggestion activities and their layouts, including the switch cases in onClick.

The analytics event names "btn_home" and "btn_mine" must stay exactly as they are, so reporting doesn't break. The tests should keep their current checks. Clicking the mine tab hides recycleview_wrong and shows trash_menu, and the feedback flow still reaches idea_menu. If everything compiles and these tests pass, no stale reference to the old ids is left.